The app's page and its events endpoint now live on the site's own host under the same /mk/ path, but the poller still only trusts the old alerts host. A sign-up that stores an endpoint on the site host is thrown away, and polling goes to the wrong server. Page links and polling should both use the site host.

Right now safeUrl keeps a URL only if it starts with the fixed /mk/ prefix on the old host. Anything else, including null, becomes that base plus the app=android query. The poll path does the same kind of check. It reads the "url" preference, which defaults to ev.php on the old host, and if the value is null or outside the old prefix it falls back to that default. So when the page's bridge stores an ev.php endpoint on the site host, even one with a query such as v=2, the check drops it and polls the old host.

The fix is to switch the prefix, the default URL and the fallback to the site host in both places. The literal appears several times, and pulling it into one constant is tempting, but I'll keep the edit small. Other classes probably hard-code the same host too, and that still needs a look. Endpoints stored earlier on the old host will now fall back to the default, which is fine.

Tests should check three things. First, safeUrl(null) returns the site base plus app=android. Second, a stored site endpoint that has a query is kept, and the since cursor is added with &. Third, a foreign URL still falls back to the default.